When the search screen's code picker is open and the device rotates, or the system otherwise rebuilds the dialog, the restored dialog has lost its project. Reading the project's codes then fails and the app crashes. The dialog only gets its project from the caller at creation time, so a rebuilt copy has no way to show anything useful. The rebuilt picker should close itself quietly instead of crashing, and this should be covered by a test in the points tests.

CodeListDialogFragment keeps the project's database name in a lateinit dbName that the caller fills through setProject before showing it. Its class comment already warns that reading dbName throws if setProject was not called before the view is created. onViewCreated calls DbHelper.getCodeList with dbName right away. When the FragmentManager restores the dialog after a configuration change, it builds it with the no-argument constructor and never calls setProject. So dbName is uninitialized at that point and the read throws. That is the crash.

One option is to keep the project name in the arguments Bundle so the rebuilt dialog could reload its list. I'm not doing that here. The picker's caller probably holds per-row state and listeners that a restored copy would not be connected to, so a "restored" picker could still be wrong. The smaller fix is to check ::dbName.isInitialized at the top of onViewCreated, after super, and call dismiss() and return when it is missing. The user can simply reopen the picker. Doing the check before the getCodeList call means nothing reads the property. I'll update the class comment to describe this behaviour instead of the old warning about the exception.

The test goes in PointsTest. It binds the UART service and creates a project. It builds a bare AppCompatActivity with Robolectric, calls setProject, shows the dialog under the tag "CODE_LIST_DIALOG", and idles. Then it calls recreate() on the ActivityController, idles again, and asserts that findFragmentByTag returns null. That pins down two things: the restored instance gets no crash from the uninitialized property, and it dismisses itself. The test needs new imports for Robolectric, ActivityController, AppCompatActivity and the dialog class.